The Baidu API wrappers (body segmentation, speech, image classification, OCR) copy the caller's callback into a redundant local of the older IReqRetCallback type before null-checking it. Drop this leftover indirection and the now-unneeded import so the callbacks read cleanly and consistently.

In BodySegApi the anonymous IObserverCallback's onResult assigns the captured `callback` to a local `cb` typed as IReqRetCallback<BdAiHmSegRet>. It null-checks `cb` but then calls `callback.onResult` directly. The local adds nothing. The captured variable is effectively final, so `cb` and `callback` can never differ, and checking one while calling the other is only confusing. It is also the sole reason the IReqRetCallback import is present, and it ties this code to that type name. The fix is to null-check `callback` itself and delete the import. Keeping the local and calling through `cb` instead would retain the pointless dependency.

Behaviour must stay identical. A null callback is still skipped, transport failure still passes null with the message, and the success path is untouched. The same pattern appears in SpeechApi, ImageClassifyApi (three methods) and OcrApi (three methods), so all of them change together. Afterwards I still need to check that nothing else in these files uses IReqRetCallback. A quick test should pin down that a null callback causes no exception and that failure delivers (false, msg, null).